The search reset action is written against base types and callback interfaces whose names (k.q.c.j_2, k.q.b.a) say nothing, returns a bare Object, and reaches the activity through a wrapper owner and static accessors. It should be an ordinary Kotlin no-argument function that returns Unit, like the neighbouring search and spent-hours callbacks, so it is readable and can be passed where Kotlin function types are expected.

Today `ResetSearchAction` extends `k.q.c.j_2` and implements `k.q.b.a`. Its `invoke()` returns `Object`. It takes a `SearchResetHandler` owner and uses `SearchKeywordActivity.getLoadingView(...)` and `setSearching(...)` to hide the loader and clear the searching flag. Then it runs `owner.callback` if that is not null, and returns `k.k_2.a`. I am moving the other callbacks in this package to `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`/`Function2` with `Unit.INSTANCE`, so this class should match. The class only used the owner to get the activity and the callback. Holding those two directly in the constructor is simpler than keeping the wrapper. I also want to reach `loading` and `searching` directly instead of through static accessors. I still need to check that both fields are visible from this package.

The behaviour has to stay the same. The loader is hidden and searching is set to false before the callback runs, so the callback sees the search as finished. A null callback is skipped. The return value is `Unit.INSTANCE`. Because the constructor signature changes, every place that builds `ResetSearchAction`, probably the code around `SearchResetHandler`, needs to pass the activity and callback instead. A test should check three things: when the callback runs, `searching` is already false and the loader is hidden; a null callback causes no error; and `invoke()` returns `Unit.INSTANCE`.